The auto-scrolling text view can report its scroll-end callback more than once, or report it after the scroll was stopped. Pausing and then resuming after the text has already reached the bottom, but before the minimum display time is up, does not stay at the end. The callback should fire exactly once, never after a stop, and resume should keep the text at the bottom.

Right now fireScrollEndIfReady invokes onScrollEndCallback before it sets endNotified. If the callback re-enters the view, for example by calling stopScroll or triggering another readiness check, the guard is still false and the end can be reported twice. I'll set the flag first and then invoke the callback. stopScroll cancels the animator, and that cancellation or a minimum-duration runnable still in flight could probably reach fireScrollEndIfReady. So stopScroll will mark endNotified as true up front, which suppresses any late notification. Whoever starts a new scroll probably has to reset endNotified, and I still need to check that the start path does this.

In pause, pausedPlayTime is only saved while the animator is mid-run. When scrollDone is true but minDurationPassed is false, resumeScroll has no saved position to seek to and could restart from the top. In that case I'll store anim.duration, so the resumed animator seeks to the end.

Tests should cover three things: a callback that calls stopScroll gets one invocation; no callback fires after stopScroll; and pausing after the scroll finishes but within the minimum duration, then resuming, keeps the text at the bottom.